After booking a consultation, whether it was paid through the payment page or free and confirmed directly, the user lands on the appointment detail screen but cannot cancel the appointment from there. Cancelling only works when the detail screen is opened from the appointments list. That detail screen also shows "Speaks" twice before the doctor's languages, and it misreads slots in the noon hour. A freshly booked appointment should be cancellable right where the booking ends, show its languages and times correctly, and be tested along the path a real user takes from home.

Both booking paths open `AppointmentDetailViewActivity` with the patient, ABHA and hospital extras, but not the order's id. The cancel action on that screen probably needs the id to address the order, so tapping cancel right after booking has nothing to send. The fix is to pass the order id as an `appointmentId` extra from `PaymentWebViewActivity` and from `DoctorDetailsPaymentDetailsActivity` once the state is CONFIRMED. I prefer this to having the detail screen look up the latest order, because each caller already holds the order JSON.

The list screen prepends "Speaks " to the language string, and the detail screen probably adds the prefix again, which gives the doubled word. I'll keep the prefix in one place and drop it from `AppointmentSlotsListActivity`. The detail screen parses times with "hh:mm:ss", a 12-hour pattern fed 24-hour text. A 12:00 start is probably read as midnight, so the pattern becomes "HH:mm:ss" and the output stays "hh:mm aa".

In this test class, `search` currently builds `BookConsultationActivity` directly and waits for the ABHA list request. I'd rather reach the screen the way a user does: the splash screen, then home, then a tap on the first service, "Talk to a doctor". That needs a shared helper in the base test that seeds the services store with a few services, sets the user's pin, and walks that path. `openList` should use the same helper. This exercises the real launch intent instead of a bare one.

The tests should pin down the outcome the user sees. For a paid booking, the test drives the web view through pay and return, builds the detail screen from the intent the payment screen starts, and checks that the languages line reads "Speaks English, Hindi, Kannada" exactly once. It then taps cancel and waits for the stored order's `isOrderCanceled` to become true. The free-booking test keeps its checks on the CONFIRMED state and FREE payment status, then also builds the detail screen from the started intent, cancels, and checks the same flag. Elsewhere, a test with a noon slot should show "12:00 PM - 12:30 PM".